On WAP networks, the audio range download task configures its HTTP proxy with a hand-typed parameter key string. This is fragile: a typo or a change in the library's key would silently stop proxying. The proxy should be set through the library's own defined key.

In AudioRangeDownLoadTask, when NetworkUtil reports NETWORK_WAP, I build an HttpHost from NetworkUtil.getHostIp() and getHostPort(). I then set it on client.getParams() under the literal "http.route.default-proxy". It works today only because the string happens to match what the client reads. If it were wrong, nothing would fail at compile time, and requests would quietly skip the carrier proxy. The fix is to use ConnRoutePNames.DEFAULT_PROXY from ch.boye.httpclientandroidlib.conn.params and add its import. The proxy host, port and WAP check stay as they are.

StreamProxy builds its client with the same literal, so I'm changing that one too. This keeps both places in step. A quick search for other copies of the string is worthwhile. Behavior should not change. A test should check that on a WAP network the client's DEFAULT_PROXY parameter holds the expected HttpHost, and that on other networks it is unset.